When a data grid row is submitted, any cell value containing an asterisk skips every vtype rule, whatever column it belongs to. That allowance only exists so that masked values, which are shown with stars and come back unchanged, can be submitted again. Today an unmasked column such as an office telephone accepts "1*2" even though its vtype should reject it. A star should only exempt a cell whose column is configured for data masking on the grid's table. Every other column should be validated normally and rejected when it fails.

Right now checkDataGridVtype walks each submitted row and, for every field that has an entry in dataGridFieldVtypeMap, calls validateVtype with skipStar set to true. Inside validateVtype that flag lets isContainStar stay true, so any value with a '*' passes all rules. The grid path never asks whether the column is actually masked, so the star exemption covers every column in the grid. The only problem is that fixed true argument. The skipStar parameter already does what I need once it reflects the real masking state.

To decide whether a column is masked I need the table behind the grid. The masking rules are looked up per table and field through IAntiTamperService.getDataMaskingType. The grid component does not carry a table name directly, so I get it from its data: if item is a DataGrid, I fetch its DataGridModel for the request and read the wrapped data. If the first row is a Record, its getSql_TableName gives the table. I'm assuming all rows of one grid come from the same table, which is probably true for model-backed grids. I fetch the service once before the loop, not once per cell. Then for each cell I pass skipStar as true only when the table name is known and getDataMaskingType returns a non-blank type for that column key.

The fallback cases matter. The item may not be a DataGrid, the model may be null, the wrapped data may be null or empty, or the first row may not be a Record. In all of these the table name stays null, no cell is treated as masked, and every value is validated normally. That is the strict default: an unknown table loses the exemption rather than granting it everywhere. I also update the comment in validateVtype so it talks about masked grid columns rather than grid cells in general.

The test should use a grid bound to a model of FrameUser rows, where mobile is masked and telephoneoffice is not. It should check two things. First, submitting the masked mobile value together with a plain "12" telephone saves successfully. Second, the same mobile with "1*2" in the telephone column is rejected with a 403, which proves the exemption now depends on the column.